Plates always spawn with the same size and point value. The values passed in as radius and pointValue when a Plate is created are silently ignored. Callers need those arguments to take effect so that plates of different sizes and point values can be created, for example as difficulty changes.

The Plate constructor takes radius and pointValue parameters. When it calls the BreakableTarget superclass, though, it passes the class constants PLATE_RADIUS and INITIAL_POINT_VALUE instead. Every plate therefore gets the default size and score no matter what the caller asked for. The arguments are dead, which is misleading. The fix is to forward radius and pointValue to super. I could drop the parameters and keep the constants, but that would cement the bug rather than enable variation. The constants are probably still useful to callers as defaults, so I'll keep them.

Callers that currently pass arbitrary or placeholder values would suddenly change behaviour. I need to check every place that constructs a Plate and make sure it passes PLATE_RADIUS and INITIAL_POINT_VALUE, or an intended value. This probably touches the spawning code in other files. A test should construct a Plate with a non-default radius and point value and check that the resulting target reports those values. It should also check that physics and collision use the given radius.